A song filter that is supposed to select favorite songs actually selects songs that have been played. Users who pick the favorites view get every played track instead of the ones they marked. Make that filter return favorite songs, and keep its surrounding descriptions accurate.

In `filterByStatus`, the id decides which condition comes back. Case 28 checks both parameters and then returns `CoreUtils.eqBool(SongTable.played, Boolean.TRUE)`. That is the wrong column for a favorites filter. The comments next to the dispatch case 13 and on the method describe the choice as "availability or played or album". The mislabel is written into the documentation as well as the query. I'll make case 28 compare `SongTable.favorite` to true, the same shape as before. I'll also update both comments to say "favorite", so the next reader doesn't bring the mistake back.

Probably nothing should keep selecting on `played` through this id, but callers that reach case 28 still need a look to confirm they expect favorites. I also need to check that the `favorite` column exists on `SongTable` with a boolean type. The other cases, the availability conditions and the album-not-null default, stay as they are. A test should build the case-28 condition and assert that it picks a song marked favorite but never played, and leaves out a played song that isn't a favorite.